The shop form no longer builds. Across the project, the purchase flags on the config-0 game screen and on the table screen have been renamed, the widget size fields have been renamed, and the callbacks that run when a shop item reaches a slot or returns have been replaced. The shop form still uses the old names everywhere. It should compile again and keep its current behaviour. Entering the shop clears the three flags of the active config. Buying item 0, 1 or 2 sets its flag, and returning it clears the flag. The "targetinfo" pulse still grows from its centre.

The shop form touches per-config flags in three places. On entry, it clears the three purchase flags of the active config. When an item is dropped on a free slot, a switch on itemIndex sets one flag. When an item is taken back, a switch on itemId clears it again. For config 0, it writes GameScreen.tutorialEnabled, replayEnabled and hardEnabled next to SnookerGame's tutorialMode, replayMode and hardMode. For config 3, it writes TableScreen.isPaused, isCueing and fastMode. Those GameScreen and TableScreen fields have been renamed elsewhere, so every one of these writes now points at nothing. The same is true of Widget.boundsWidth and boundsHeight, read in four places to centre the "targetinfo" scale pulse. It is also true of ItemPlacedCallback and ItemReturnedCallback, which are attached to the move animations.

This is purely a reference update. Item 0 now maps to GameScreen.extraOption and TableScreen.menuOpen. Item 1 maps to bonusOption and menuClosed. Item 2 maps to powerBoost and timereach. The widget size becomes width and height. The completion callbacks become LabelUpdateCallback, which still takes (this, itemIndex, placement), and FlagLabelCallback, which still takes (this, itemId). The comment that names the placement callback has to follow the new name. I am not adding any wrappers or aliases. The other call sites, such as the score-tick callbacks and the menu controller, already use the new names directly, and a second name for the same flag would only invite drift. SnookerGame's flags, SnookerGameScreen's flags for config 2 and GameScene's soundOn, musicOn and doubleSpeed for config 4 keep their names, so those branches stay as they are.

One thing I want to keep in mind is that the score-tick remove callbacks now branch on GameScreen.extraOption where they used bonusDoubled before. They add 20 to gameTime instead of 10 when it is set. After this change, buying item 0 under config 0 sets that same flag. So item 0 probably now feeds the doubled tick, which looks intended, but I should confirm how GameScreen uses extraOption, bonusOption and powerBoost.

For edge cases, the reset block, the set switch and the clear switch must all use the same mapping. If one of the nine config-0 and config-3 names is mixed up, a flag could be set by one item and cleared by another, or survive from an earlier visit. I will check all three sites against each other rather than rely on search-and-replace order. For the pulse, I need to confirm in Widget that width and height are the same extents that boundsWidth and boundsHeight held. Otherwise the origin moves and the 2x scale grows off-centre. The integer halving itself does not change.

Other files change alongside this one. Ball switches its imports to the game and game2 packages, and MenuController and LevelSelectScene move to the renamed TableScreen fields. The new callback classes have to exist in this form's package with constructors that match these argument lists. I also need to confirm that nothing still refers to ItemPlacedCallback or ItemReturnedCallback.

A test should check the following. Opening the shop under config 0 and config 3 leaves all three flags false. Placing item 0, 1 or 2 sets exactly the matching flag along with the SnookerGame counterpart under config 0. Returning the item clears only that flag. The placement callback receives the right item and slot indices. The targetinfo origin ends up at half of its width and half of its height.